On a device whose language uses a comma as the decimal separator, such as German, the study record screen cannot show attendance rates, both in the record list and in the view shown when a product has no records. Rates should display in those locales just as they do in English, formatted as a percent in the user's own style (for example "67 %" in German).

In both places where `ratio_total` is shown, the code rounds it with `new DecimalFormat("0.00")`, feeds the resulting string back into `Double.parseDouble`, and then formats that value with `NumberFormat.getPercentInstance()`. The `DecimalFormat` takes its symbols from the default locale, so under German it produces something like "0,86". `parseDouble` only accepts a period, so it throws `NumberFormatException`, and the rate is never set. The existing comment already notes that parseDouble throws on non-numeric input, but here the input is the code's own output.

The smallest fix is to give the intermediate `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. The round-trip string then always uses a period, and the two-decimal rounding stays as it is. I could drop the string round-trip entirely, but that would touch rounding behaviour I would rather leave alone. The final percent formatting should keep the default locale, so users still see their local style, including the non-breaking space German puts before "%". Both occurrences, the list item and the no-list header, need the same change, and `java.text.DecimalFormatSymbols` and `java.util.Locale` need importing. The test should set the default locale to `GERMANY` and check that the first list item reads "67\u00a0%". It should then switch to a product with no records and check that "0\u00a0%" is shown there. Finally, it should restore the previous locale so other tests are not affected.